ErrorLogger's helper methods have single-letter names such as a, t and k. Call sites like RenderEffectParams.hashCode are hard to read, because nothing says what each call does. Give these helpers names that describe their behaviour, and leave the results unchanged, so that readers can follow hashing and string-building code without looking up each helper.

In RenderEffectParams.hashCode, ErrorLogger.a is called twice. It takes a float, the hash built so far and 31, and folds the float in: first noiseFactor into the blurRadius hash, then the constant 1.0 before contentSize. The name "a" tells the reader nothing, and the comment above has to explain the mixing order. I'm renaming the helper to combineHash and updating both calls here. The arguments, their order and the null-mask branch all stay the same, so the hash value is unchanged. That matters because anything that stores these hashes or compares them to expected values must see the same numbers.

The same cleanup reaches other ErrorLogger helpers. In MiniSong.toString, t becomes startBuilder. In SongRowComposable, k becomes concatThree. I still need to search the project for every other caller of the old names so that nothing is left calling a, t or k. A test should fix hashCode for a sample RenderEffectParams, both with and without a mask, and check that the value is the same after the rename.